When a refresh returns no tasks, or no camera list, the main screen keeps showing the task cameras and task details from the previous load. They should be cleared, so the screen only reflects what the latest fetch returned. Otherwise users see stale tasks or task-camera highlighting that no longer exists on the server, until a later refresh happens to return data again.

In getAllData, the task response is stored in taskInfo. typeOneTaskDetails and typeTwoTaskDetails are only re-created inside the branch where taskInfo is non-null and getTotalNum() is greater than zero. When a refresh yields no tasks, both lists keep their contents from the previous call. removeTaskCameras has the same flaw. It returns early when cameraInfos or typeTwoTaskDetails is null or empty, and only resets taskCameraInfos after those checks. So an empty result leaves the old taskCameraInfos in place, and whatever reads it later still sees cameras from a task that is gone.

The fix is to reset each collection unconditionally before any early return or conditional. Both task detail lists get new empty lists right after taskInfo is assigned. taskCameraInfos becomes a fresh empty list at the top of removeTaskCameras. I prefer this to adding else branches, because every exit path then starts from empty state, and it also covers the case where taskInfo is null. A side effect is that callers now get an empty list instead of possibly null, which should be harmless, though consumers of these fields still need a quick look. A test should load data with tasks, then load again with zero tasks or no cameras, and assert that all three collections end up empty.